The error snackbar code reaches its message text view through a generic `View` lookup followed by an explicit cast to `TextView`. It does this in two places. This is noisy and gets flagged by lint/IDE inspections. Behaviour should stay exactly the same, including the message being allowed up to 5 lines. The lookup should just read cleanly.

In `ErrorSnackbarShow`, both snackbar-building paths look up the view with id `com.google.android.material.R.id.snackbar_text`. One is the path with an optional action; the other is the dismiss-only path attached to `android.R.id.content`. Each call uses `findViewById<View>` and then wraps the result in `as TextView` before setting `maxLines = 5`. `findViewById` is generic, so the cast is redundant. I can ask for `findViewById<TextView>` directly and get the same typed result without the parenthesised cast.

Runtime behaviour is unchanged. If the id resolved to something other than a `TextView`, the old code would throw a ClassCastException at the cast. The typed lookup would probably fail the same way at the generic return. The id always refers to the Material snackbar's text view, so this isn't a practical concern. I'll apply the edit to both call sites so they stay consistent. No other code depends on this, and there's nothing new to test beyond checking that the snackbar still shows multi-line messages.